Tapping this tab can crash when readUserStatus returns an empty map instead of null. That probably happens when nobody is logged in. The push-tag block then tries to read "nsrsbh" from a map that has no such entry. The handler also opens four database cursors and never closes them, so they leak on every tap. The tab should work with no user logged in, leave the database in a clean state, and behave the same as the other listeners that share this logic.

Right now onClick checks that the usertzgg table exists and that xml.readUserStatus() is not null. It then queries usertzgg, userswtz, userfxts and usergzts for the user's nsrsbh and fills the four istrue slots that become push tags. If readUserStatus returns an empty HashMap, the null check passes. Then get("nsrsbh") returns null and toString() throws. None of the four cursors from searchSql is ever closed, so each tap leaks four of them.

The fix is to treat an empty map the same as null, by adding a size() != 0 condition to the inner guard before any query runs. I am leaving the outer condition as it is, because it only decides whether to enter the block. The inner guard is where nsrsbh gets read. After each cursor's loop finishes, I close that cursor and leave the rest of the flow alone. try/finally would be stricter. For now I am keeping the change small and matching how the sibling listeners are written.

The same pattern repeats in Fragment_IndexClick, Index_Guanyu_ClickLister, Index_shezhi_Onclick and the switch listeners for userfxts and usergzts. They all need the same empty-map guard, and the three click listeners also need the cursor closes, so the behaviour stays consistent. Other copies may also need a look. A test should cover three cases. First, an empty user map with the table present must not throw. Second, a real user must still get the same tags. Third, all four cursors must be closed when the handler returns.